The binding for the two-part job experience detail item no longer builds against its detail data model. It still calls accessors the model does not offer under those names: text, id, focus listener, visibility, checked, error flag, count and sub-text. The delete action also passes an int id, while the view model's job experience delete now expects the job experience type. This binding should read the model's current properties and pass the type on delete, as the sibling job experience detail bindings do, so the entry-complete screen compiles and its detail rows show and edit the right values.

Today this binding reads every piece of row state through accessors on detailData: getTextLiveData for the editable text, getId for the delete click, getFocusChangeListener and isDetailVisible for focus and visibility, and getCheckedLiveData, getErrorFlagLiveData, getCountLiveData and getSubTextLiveData for the observed LiveData slots. The inverse text listener near the top also writes user input back through getTextLiveData().setValue. None of these names match what the detail model exposes now, so the class fails to compile.

The cause is that the model's properties were renamed and reshaped. The related bindings for the plain, "other" and "three" detail rows already read getDetail for the text, isErrorFlag, getInputTextLength and getErrorMessage for state, isActiveSimpleInput for visibility, and pass getType() to onJobExperienceDelete. This binding has to follow the same vocabulary. The text becomes getDetail in both the inverse listener and the forward read. Focus uses getFocusListener. The detail visibility flag uses isActiveSimpleInput. The count uses getInputTextLength, the sub-text uses getErrorMessage, the checked slot uses isErrorFlag, and the error-flag slot uses getHasErrorMessage. Note that the plain detail binding reads getFocusChangeListener while this row reads getFocusListener. That difference probably reflects which model class each row is bound to, and I still need to confirm it against this row's model before relying on it.

For the delete click, the local that held an int id defaulting to 0 becomes a com.garlevio.hatarako.presentation.ui.entry.data.JobExpType defaulting to null, filled from getType(). This matches the "three" row, which already passes getType() into onJobExperienceDelete. I could instead keep an int id and convert it to a type somewhere in the view model. But the delete method now takes the type directly, and the model already carries it, so a lookup layer would only add a place for mismatches. The existing comment still holds: the value is read when the click fires, so the delete targets whatever item is bound at that moment.

Edge cases. Every read stays behind the existing detailData != null checks, and the null fallbacks are unchanged, so an unbound row still registers null LiveData and treats visibility as false. The delete call is only made inside the branch where both viewModel and detailData are non-null, so the null default for the type is never passed on. The inverse listener calls setValue on whatever getDetail returns, so that property must be a MutableLiveData on this model. I need to check that. The old in-line comments still use the previous property names, such as detailData.textLiveData; they are harmless, but I will leave them as they are rather than mix renames into this fix.

Beyond this file, the layout expressions for this row should use the same property names. Otherwise the next binding pass will bring back the old accessors. The checked slot now reading isErrorFlag, and the error-flag slot now reading getHasErrorMessage, is the least obvious pairing. I want to confirm in the layout which view attribute each slot drives, so the error styling and the error message visibility are not swapped.

A test should bind a populated model and check several things. The text field shows the detail value, and typing writes back into it. The counter follows the input length. The sub-text shows the error message. The error styling follows the error flag and the has-error-message state. The detail area's visibility follows the active-simple-input state. Clicking delete should call onJobExperienceDelete with the row's type, including after the row is rebound to a different item. Binding a null model should not crash.